The whitespace block's right-click procedure builds its item stacks with needless `(int)` casts around integer literals, such as `(int) (1)` and `(int) 63`. The same noise appears across the other give-item and fuel procedures. It should read as plain literals, with identical behaviour.

When an EntityPlayer right-clicks, ProcedureWhitespaceOnBlockRightClicked gives two stacks of its own after calling ProcedureGreatnessFoodEaten. One is ItemGreatness.block, built with a count of 1 and then set to 63 through func_190920_e. The other is BlockBlockofInfiniteFuel.block, set to 64. Each stack goes to the player through ItemHandlerHelper.giveItemToPlayer. Every literal is already an int, so `(int) (1)`, `(int) 63` and `(int) 64` are redundant casts. They only clutter the code, and a reader may wonder whether some other numeric type is involved. I drop the casts and leave the values, the order and the instanceof guards unchanged.

I could also fold the count into the constructor and drop the func_190920_e call. I keep it, because that changes structure, and this cleanup should stay purely cosmetic. The same pattern needs the same treatment in ProcedureGreatnessFoodEaten, FuelInfiniteFuelBlock and the cobblestone, plank and log generator procedures. There the metadata arguments also lose their casts. A test should confirm that a right-click still gives 63 and 64 of each item.